Mappers and closures across the repository layer build `Failure` results inconsistently. Some pass an extra `0`, some use an `error =` name, and others wrap the exception through an unclear `d_2.G` helper. Every failure should be built the same way, from a plain list of errors, so the result type stays predictable for callers.

Right now `OffersToResource.apply` returns `Failure(emptyList(), 0)` when the offer list is null or empty. Its comment even calls out that this differs from the employee mapper's Failure. Elsewhere, closures call `Failure(d_2.G(e))` through an unclear import from a compose text-selection package, or pass a named `error =` argument. I am settling `Resource` as a sealed class: `Success` carries data plus an `errors` list defaulting to empty, and `Failure` carries only `errors: List<Throwable>`. With that shape the trailing `0` has no meaning, so I drop it and trim the comment. The empty branch stays a Failure with no errors. The non-empty path, which collects `EntityMappingException`s and filters nulls into `Success`, is unchanged.

The same constructor change has to reach the other call sites. Each `d_2.G(e)` becomes `listOf(e)` and the import goes. The named argument becomes `errors =`. The test path closure loses its `0`. The one that used `asApiException()` probably needs a look, since it now keeps the raw exception. A test should check that null and empty offers both yield a `Failure` with an empty `errors`. It should also check that `getOrThrow` on it throws the "Failure without errors" `IllegalStateException`.